The drag-to-reorder callback for the wrong-notes subject grid no longer compiles against the reworked subject adapter and entity. Those now expose the list through a getter and call the ordering field `position`. The callback should keep reporting the new subject order after a drag ends, and it should stay internal to its module.

Today `DragSortCallback` reads `adapter.currentList`, drops the first item, and copies each subject with `sortOrder` set to `current.size - 1 - i`. The first item is the "add subject" tile. The call happens in `onSelectedChanged` once the action state returns to `ACTION_STATE_IDLE`. In the view, the adapter is now fed through `setCurrentList` and toggled with `setDragEnabled`, and the placeholder tile is built with `position = -1`. So the adapter probably no longer offers the ListAdapter-style `currentList` property, and the entity field is now `position`. I switch to `getCurrentList()` and `position` and keep the same reversed numbering.

I make the class `internal`. It is only wired up from the wrong-notes view through `ItemTouchHelper`. Other users of `sortOrder` may exist in the DAO or in queries, and they still need a look.

A test should drag once and then check two things. The placeholder must be left out of the reported list. The last item must get position 0 and the first gets `size - 1`.